The order details screen never shows real order content. Whether it renders depends on a bare numeric index instead of the configured order-screen style, and product events go to a placeholder listener. Order details should appear only for the hypatia style, driven by the order screen's injected dependencies.

Today `orderListBody` takes an `index`, an `OrderState` and an `OrderDetailsFragment`, and returns a composable lambda. It calls `OrderDetails` only when `index == 1`, passing the fragment's `buttonLinker`, `productCardProvider` and `emptyInteractionListener`. The index carries no meaning, and taps and product events go to an empty listener. `OrderFragment` already resolves a style from `vennConfig` (moving from `ThemeDropdown.label` to `ThemeVariant.key`), and the injector is about to wire its `buttonLinker`, `eventsLinker` and a fresh `ProductEventHandler`. So I key the body on `ThemeVariant`, render only for `HYPATIA`, and pull the three dependencies from `OrderFragment`.

I am making it a plain `@Composable` function rather than a factory returning a lambda, which is simpler to call from inside the fragment's content. `OrderDetails` needs a non-null `ProductEventHandler`, so `productListener` becomes `lateinit`. That means the body must only run after injection. A test should check that hypatia renders details, that every other variant renders nothing, and that the injected listener and card factory are the ones handed through.